The app's main screen still hard-codes the site address as string literals in a couple of places: the check that decides whether a notification link is already a site URL, and the URL built for native playback. Those places drift whenever the API base changes, so they should follow the single configured base instead. Separately, the injected theme-bar script defines its sync function under an old name but calls it under the current one. The call therefore fails, and the system bar color no longer follows the player page.

In MainActivity, the notification-target resolver returns a normalized URL unchanged only if it starts with a literal site prefix. Otherwise it falls back to the `/notifikasi` page through `AppSite.absoluteUrl`. The native play path builds `playUrl` by joining the same literal with `/watch/` for idrama or `/play/` for other platforms, then the platform, book id and episode from `PlayRoute`. `AppSite` already exposes `BASE`, which it takes from `BelvarexApiClient.API_BASE`. So the fix is to use `AppSite.BASE` in both spots, which keeps the rest of the class on one source.

I am keeping the `startsWith` check rather than switching to `AppSite.isInAppUri`. That function also accepts subdomains and plain http, which would change which notification links get rewritten. Here I only want to drop the duplication, not change behavior. `absoluteUrl` appends "/" plus the path, so `BASE` probably has no trailing slash. That means the play URL concatenation still yields a single slash.

The theme script assigns `window.__reelioSyncThemeBar` but immediately invokes `window.__belvarexSyncThemeBar`, and the MutationObserver calls that same name. The call hits an undefined function and throws. The observer setup after it probably never runs, so the `BelvarexNative.setThemeColor` bridge gets no updates. I am renaming the definition to the name the callers already use, and nothing else in the script needs to change.

Tests should check three things:
- A notification URL under the base comes back unchanged, and anything else resolves to `/notifikasi`.
- The play URL uses `/watch/` only for idrama and keeps the episode that `PlayRoute.of` gives, which is clamped to at least 1.
- The injected script defines the same function name it calls.